The shop-browsing tests open the crab mall, the brand-merchant screen and the auxiliary-material mall by starting each activity directly. They hand-build intent extras such as a `showType` of 1 or 2. So they never check that the home screen's tabs actually lead to these screens or pass the right settings. A broken tab or a wrong extra on the home screen would go unnoticed. The tests should reach each screen the way a user does, by tapping its tab on the main screen. Everything after that should still be verified as before.

Right now `crabMallListsStoresByTabAndMarketAndOpensAStore` calls `start(CommodityMainActivity.class)`. The brand test builds an Intent with `showType` 1 for the brand merchants and another with `showType` 2 for the auxiliary mall, then starts `BrandShopActivity` with each. Those extras are the test's guess at what the home screen sends. The real navigation path, from `HomeActivity` to a tab and then to the screen, goes untested. The test can pass while users land on the wrong list.

I want a small helper in this test class, `fromHome(tab)`. It starts `HomeActivity`, waits until the tab label appears among the screen's texts, and clicks that row with `clickRow` on the decor view. It then returns the next activity via `follow(home)`, typed by the caller's expected class. That one helper covers all three entry points: "螃蟹商城", "品牌商家" and "辅材商城".

The hand-written intents then go away, and the `showType` values come from whatever the home screen really sends. The existing assertions do the pinning: the aux screen shows "辅材商城", lists "渔具辅材店" and does not list "丰收饲料". The brand screen shows "品牌商家" and "丰收饲料". Those checks catch a tab wired to the wrong type.

The wait before clicking matters because the home tabs may load asynchronously. Calling `fromHome` twice in one test starts a fresh `HomeActivity` each time, which should be fine but is worth watching.

The search test in a sibling class probably gets the same treatment, typing into the home search bar. `Intent` may no longer be needed here. I need to check the imports, and the generic `Activity` bound needs an import too.